In the bill error screen, the flag read from the "hasBill" argument is stored in a local named `hasError`, which reads as the opposite of what it means. Rename it so the variable matches its meaning and the choice of message is easy to follow.

In `onCreateView` of `BillErrorFragment`, the code reads the "hasBill" boolean from the arguments and treats it as false when there are no arguments. It stores the result in `hasError`. When that value is true, the screen shows `bill_error_unreadable`; otherwise it shows `bill_error_no_bill`. The behaviour is right, because a bill that exists but can't be read is the unreadable case. The name is the problem. `hasError` suggests "something went wrong", when the value actually means "a bill is present". A reader is likely to think the ternary is inverted.

I'll rename the local to `hasBill`, matching the argument key, and use it in the ternary. The logic and the null guard stay the same, and so does the key string. Nothing outside the method reads this local, so no other code needs to change for it. A test that passes "hasBill" true and false and checks which string is displayed should keep passing without changes.